The onboarding "explain" screens, including ExplainNewHomeScreenActivity, still use the old onboarding base activity and its init hook. We want them on the shared settings base activity with standard lifecycle setup, and the next button should still take users to the right onboarding step.

Right now ExplainNewHomeScreenActivity extends OnboardingBaseActivity and calls init(savedInstanceState, false) in onCreate. It then sets its layout and attaches an a_2 listener with action code 27 to the next button. Sibling onboarding screens are moving to app.listeners.BaseSettingsActivity and calling super.onCreate(savedInstanceState) directly, so this screen should do the same. Leaving it on the old base would split onboarding across two hierarchies. I switch the import and the superclass. I replace init with super.onCreate rather than keep a shim, because the other screens already follow that pattern. The false argument probably doesn't need to be carried over, but I should check that BaseSettingsActivity handles what it used to control.

The action codes that a_2 dispatches on seem to be renumbered in this move. The related screens go from 26 to 16 and from 29 to 19, so this screen's 27 becomes 17. That mapping is inferred, so I need to confirm in a_2 that 17 opens the intended next onboarding screen. A test should check that tapping next from this screen starts the same follow-up activity as before, and that onCreate runs without the old init.